The protected fields in BaseVideoPresenter have misleading names. The VideoApi field is called userRepository, the ChannelService field is videoRepository, and the LegacyImageLoader field is preferences. This makes every presenter that uses them confusing to read. The fields should be named after their types across all presenters, and behaviour should not change.

Today BaseVideoPresenter stores component.getAnalytics() in a VideoApi field named userRepository. It stores getPlaybackHandler() in a ChannelService named videoRepository and getDownloadManager() in a LegacyImageLoader named preferences. So in SubscribeChannelPresenterImpl, loadChannels, loadVideos and saveVideo all appear to go through a "user repository" when they are actually calling the video API. I am renaming the three fields to videoApi, channelService and imageLoader so each name matches its declared type. The component getter names are odd too, but renaming them reaches further, so I am leaving them alone here.

Because the fields are protected, every subclass that touches them has to be updated in the same change. That covers ChannelManagementPresenterImpl, TopMoneyUploadPresenter, VideoPlayPresenterImpl, MovieDetailPresenter and VideoDetailPresenter. eventBus and settings keep their names here, so their uses are unaffected. Nothing changes at runtime: each call keeps the same arguments and callbacks. A successful compile, plus the existing presenter tests passing unchanged, is the check that matters.